The API manager classes set apiResultCode with bare integers: 0 for success, -5 for a failure reported by the server, and -7 when the request cannot be set up. Each class repeats these values, often with comments explaining them, so the code is hard to read and easy to get wrong. Every manager should instead refer to the shared, named result codes that already exist for API errors. The observable result codes must stay exactly the same for listeners and callers.

TaldevoRegistDriveSpotHistory sets apiResultCode to -7 when request setup fails, before it fires the receive event and returns. It reads the response only when apiResultCode is 0 and the task is a TaldevoRegistDriveSpotHistoryTask. It sets -5 when the return value is null or anything other than "00". Only "01" and "02" map to an apiErrorCode. Other managers such as PersonCarDownloader, TaldevoMyCarInfoDownloader and MySpotEdit repeat the same literals, so the meaning of each code is spread across comments instead of names.

I want to replace the literals with the constants in jp.ne.taldevo.framework.api.abstracts.ApiError. Those are ApiErrorNotAttachNetwork, ApiErrorCodeSuccess and ApiErrorCodeIndividual, and each class needs an import for them. I could add local constants in BaseApiManager or in each class, but that would create yet another source of the same numbers. ApiError is already the shared home for these codes. Before making the swap I still need to confirm that those constants really hold -7, 0 and -5. If any differs, the value that listeners receive changes.

The branch logic stays as it is. Null still gives the individual error. "03" still gives the individual error with apiErrorCode left null. Success is still tested before the instanceof check. The same swap applies across the other managers, including the != 0 checks in TaldevoMySpotRegister and TaldevoParkingSearch and the task.getApiResultCode() comparison in TaldevoCarNaviMasterDownloader. A test should pin down the exact code each path delivers: a setup failure, a "00" response, a null return value, "01", "02" and "03". Each of these should produce the same apiResultCode and apiErrorCode as before.